Util.openMode never returns "rwt". If a caller passes READ, WRITE and TRUNCATE_EXISTING, the READ-plus-WRITE branch matches first and the result is plain "rw". The existing file is then opened without truncation, and stale bytes can stay at its end. This combination should yield "rwt". Separately, the shared number formatter used for size strings should give correct output when called from several threads at once.

Today openMode goes through an if/else chain in which the first match wins. The first check is READ and WRITE together, which returns "rw". The "rwt" check, which needs READ, WRITE and TRUNCATE_EXISTING, comes after it and after the WRITE-plus-APPEND check. Any input that satisfies the "rwt" condition has already satisfied the first one, so that branch can never be reached. The fix is to test the stricter condition first and keep the plain READ-and-WRITE "rw" case right after it. I reorder rather than rewrite the chain so that every other mapping stays exactly as it is: null or empty options give "r", WRITE with APPEND but no READ gives "wa", WRITE alone gives "rw", and READ, WRITE and APPEND still give "rw". I also extend the method comment to describe the READ-and-WRITE pair. The test should assert "rwt" for READ, WRITE and TRUNCATE_EXISTING alongside the existing cases. One open question is what TRUNCATE_EXISTING with WRITE but no READ should return. It falls through to "rw", and I leave that alone.

In formatValue, the static decimalFormat is shared across calls. DecimalFormat keeps internal state and is not thread-safe, so concurrent size formatting can produce garbled output. Synchronizing on the formatter instance is the smallest change. A ThreadLocal or a fresh instance per call would also work, but formatting is cheap and contention should be low, so a lock is enough here.